The promotion lookups in PromotionSelectionListener reach into the query's `b` field to get its Realm before finding a record by id. That field name is unclear and fragile. The lookups should use the query's public Realm accessor, matching the other query callers being updated across the app.

Right now, for each selected promotion id, the listener builds a promotions query and passes `promotionQuery.b` into `a.n(...)` together with the query, the "id" field and the id. It then does the same for the promotion's category using `categoryQuery.b`. The lookup itself is fine. The problem is that it reads a field named `b` whose meaning is unclear. Elsewhere in the codebase the same pattern is moving to `getRealm()`, so this file should match. That way a change to the query's internals can't silently break it.

I'm keeping the change small: only the first argument changes, to `getRealm()`. The `a.n` helper call and the null checks on promotion and category stay as they are. I'm not rewriting these calls as plain `equalTo(...).findFirst()`, because that would change the helper's behaviour and widen the scope. A test should check that a selected promotion id still resolves its promotion and category, and that the discount total comes out the same as before. A missing promotion or category should still be skipped.